The channel adapters each name the same jobs differently. This one has init7, login7, logout3, fetchOrderId, submitRoleInfo, isSupportRelogin, isSupportUserCenter, isSupportExit, setActivity and destroy, while the others use other names. The manager that loads an adapter by class name from the manifest must be able to call every channel the same way. This adapter needs to follow the common ChannelSdk contract, so that init, login, ordering, role reports, logout, the capability checks and teardown reach the SQwan SDK when the game goes through the manager. Behaviour should stay as it is.

Right now SQwanSdkAdapter declares ChannelSdk, but its entry points carry names of their own: init7, login7, logout3, fetchOrderId, submitRoleInfo, setActivity, destroy, and the isSupport* checks. The common interface spells these jobs as init, login, logout, createOrder, submitExtendData, setFloatViewVisible, onDestroy, isSwitchAccountSupported, isAccountCenterSupported and isExitSupported. CommonSdkManger calls through the interface, for example channelSdk.init, channelSdk.login and channelSdk.createOrder. Every method here is marked @Override, so against the unified interface the old names probably do not compile. Wherever they would compile, the manager's calls would land on the interface defaults and never reach SQwanCore.

I am renaming the methods in place and leaving their bodies alone. I could add thin forwarding methods and keep the old names, but nothing should call init7 or logout3 once the manager only speaks ChannelSdk, and keeping two names for each job is what caused the drift. The WinAds adapter gets the same treatment (getOrderId to createOrder, charge to pay, setExtendData to submitExtendData, setDebug to setDebugMode, showExitDialog to exit), so the adapters line up. I am keeping @Override on everything, because it is the check that turns any leftover name into a compile error instead of a silent fallback to a default.

A few details need care. setActivity becomes setFloatViewVisible, but its parameter is still named noNeedExitSDK and the body only stores the activity. The interface says this hook is also called on pause (false) and resume (true), so it now runs more often, but only to update the stored activity. destroy becomes onDestroy and still forwards to onDestroy3, which is a separate name, so the two do not clash. createOrder keeps returning the literal string "null" when no user is logged in. The manager treats an empty id or "null" as a refused order. The parts of this class I am not renaming here, such as switchAccount, pay and exit, still need a look to confirm they match the interface. Other adapters that are not updated yet will need the same pass.

A test should load SQwanSdkAdapter by class name through the manager and confirm that init and login reach SQwanCore. It should check that showChargeView with no logged-in user ends in chargeOnFinish as not complete. It should also pin that isSwitchAccountSupported, isAccountCenterSupported and isExitSupported return false, and that logout returns true.